The AI-card detail screen's view model is hard to call and out of step with the other AI-card view models. Its repository is typed as a card-detail-specific repository, reached only through a static helper. The week study-time request lives on a separate study-time view model. The screens expect to call getArithmeticReport, getStudyRecord, loadReportSummary, loadReportData, fetchStudyReport and loadStudyTimeLength(card) on this view model. The card detail view model should offer these entry points and share the common AI-card repository. That way the report and study-time screens can drive one view model consistently.

Today CardDetailViewModel keeps its repository behind a Lazy. It exposes it through a static getRepository(viewModel) that casts to CardDetailRepository. Its three actions, removeItem, submitCard and updateItem, each read store.AICardSession.currentAICard into a local and launch only when it is non-null. They go through the static BaseViewModel.launch(this, block, errorBlock, false, 12), and each lambda is built with a trailing null argument. The sibling view models are moving to an instance getRepository() that casts to AiCardRepository and to the instance launch(block, errorBlock, null, true), though their addCustomBook and addCustomEBook calls pass false instead of true. This one is the odd one out. The study-time request is still written against StudyTimeViewModel, so it cannot reach this repository.

I'll make getRepository an instance method returning AiCardRepository and switch the three calls to the instance launch. The lambdas no longer take the trailing null. submitCard's error handler becomes ErrorResetSuspendLambdaJ3, which I need to check resets the same state as the old one. I still need to confirm that passing null, true means the same thing as the old false, 12 pair. The numeric 12 is unclear to me, and I don't want to change loading or cancellation behaviour by accident.

The study-time request moves here as a lambda class bound to CardDetailViewModel. It calls requestStudyTimeLength(device.rid, 2, null) and puts the data in resultState, and a clearing lambda handles errors. loadStudyTimeLength takes the card as a parameter instead of reading the session. That means it has no null guard, and a null card would probably fail inside the coroutine and land in the error path. The named screen entry points are thin forwarders. getArithmeticReport and loadReportSummary go to removeItem, getStudyRecord and loadReportData go to updateItem, and fetchStudyReport goes to submitCard. I'm choosing forwarders over renaming because renaming would break any caller still using the old names. Every caller of the static getRepository(viewModel) must move to the instance form.

Tests should pin down that getRepository returns the same instance on repeated calls. They should also check that each forwarder triggers the right underlying action with its type argument unchanged. When currentAICard is null, no launch should happen. loadStudyTimeLength should request type 2 for the card's rid and put the data in resultState, and the error handler should clear that state on failure.